The loop-video screens sort and group recordings by a device-specific file type. The recording listings actually come back from the recorder over FTP as Apache Commons Net file entries. The sorting comparator should work on those FTP entries directly, so lists order newest first without needing a wrapper type.

DescendingDateComparator casts both arguments to DeviceFile and compares getDate().getTime().getTime() with t2 ahead of t, so newer files sort first. The screen that uses it, LoopVideoV2Activity, plus LoopVideoActivity, VideoItem and the other comparator, DateDescComparator, are all moving their element type to FTPFile. If this comparator still casts to DeviceFile, it will throw a ClassCastException the first time showVideos sorts a real listing.

FTPFile exposes getTimestamp(), which returns a Calendar, the same shape as getDate(). So I keep the swapped argument order and the millisecond comparison, and only change the cast and the accessor. The import for DeviceFile gets replaced too. I am not adding a wrapper, because every caller now passes FTPFile.

One edge case: getTimestamp() can probably be null when a listing line has no parseable date, and that would throw here. This still needs a look. A test should pin down that of two FTPFile entries, the one with the later timestamp sorts first.